The main-thread dispatch helpers in the JPush uni module are named after "upgrade". These are the generation counter, the handler, the post helper, the clear helper, the task class and the cleanup hook. They have nothing to do with upgrades. They queue bridge calls onto the main looper and invalidate stale ones when the host Activity is destroyed. The misleading names make the code hard to follow. Rename them so they describe what they do, with no change in behaviour.

Today the module keeps an AtomicLong, upgradeGeneration, that moves on whenever clearUpgradeCallbacks drops the queued tasks. upgradeOnMain wraps a block in MainUpgradeTask and posts it to a lazily created main-looper Handler. A RunBlock1Action registered through onAppActivityDestroy calls the clear function when the host Activity goes away. Actions such as RequestSubscribeChannelsAction capture the generation when they are created and reject with BRIDGE_INVALIDATED if it no longer matches. Nothing here is about upgrading, so I will rename everything. The counter becomes bridgeGeneration, which matches the BRIDGE_INVALIDATED message it guards. The helpers become mainHandler, runOnMain and clearMainThreadTasks, the task class becomes MainThreadTask, and the cleanup value becomes mainThreadCleanup. I considered keeping the old names as aliases, but they would only preserve the confusion.

This is a pure rename, so logic, ordering and registration stay as they are. The counter is still incremented before the handler's callbacks are removed. Every reference has to move with it. That covers the task class file, RequestSubscribeChannelsAction's generation check, StopCrashHandlerAction's main-thread post, RunBlock1Action and its doc comment, and the tests in IndexTest and RulesTest. Other callers may exist, so I still need a project-wide search. The existing tests should keep covering three behaviours after the rename. Bumping bridgeGeneration makes a queued request reject as stale. Destroying the host Activity raises the generation by exactly one and leaves the queued stop pending. A MainThreadTask runs its action only once.